In the published works list, the image views get their size from the work's image width and height. When that metadata is missing or zero, the layout height comes out nonsensical and the list can misbehave or fail. Such works should still show their images at a sensible size.

The adapter sizes iv_image1 and iv_image2 with a RelativeLayout.LayoutParams whose width is width_image. The height is width_image * height * 1.0 / width, where width and height are parsed from worksData.img. If width is 0, the double division gives Infinity or NaN. Casting that to int yields Integer.MAX_VALUE or 0, so the view is either absurdly tall or collapsed. A zero or missing height also collapses it. That probably happens whenever the server omits image dimensions and the local variables keep their defaults.

My fix guards both places. I compute the ratio-based height only when width > 0 and height > 0. Otherwise I fall back to WRAP_CONTENT so the loaded bitmap decides the height. I keep width_image as the width. I prefer this to a fixed placeholder height, because WRAP_CONTENT works without guessing a ratio. The same expression appears for iv_image1 and iv_image2, so both need the same guard. A test should cover three cases: zero width, zero height, and valid dimensions. The first two should give WRAP_CONTENT, and valid dimensions should still give the proportional height.